The home module no longer builds because the merchant header fragment no longer matches the current base-fragment contract, the presenter's stats-loading API and the shop-list activity's launch entry point. The header must compile again and behave exactly as before. It should inflate the same merchant info layout, load statistics for a date range, and open the shop list for the "10" and "11" entries.

MerchantHeaderFragment supplies its layout by overriding a Kotlin property, `override val layoutId: Int` with a getter. The base data-binding fragment and activity now declare `abstract fun getLayoutId(): Int`, and LazyFragment probably expects the same, though that still needs a look. A property named layoutId compiles to a JVM getter called getLayoutId, so it cannot sit alongside or override a function of that name. The fix is to override the function directly, the same way QuanQuanFragment and WorkOrderEndFragment2 do. That keeps every fragment in the module on one pattern and returns the same R.layout.octopus_home_home_header_merchant_info.

The stats branch calls `presenter?.loadYtqkInfoForPair(startDate, endDate) { ... }`, but the presenter exposes this as loadYtqkInfo. I need to confirm it still takes the two dates and a nullable-result callback so `showStats` keeps working. The guard that both dates are non-empty stays as it is. The two click handlers reach JyOrWhShopListActivity through `launcher`, and the activity's entry point is named `Launcher`, so both calls need that name while keeping the "10" and "11" type codes and the date arguments. A test should check that the fragment inflates the merchant info layout, that with both dates set the presenter load runs and its result reaches showStats, and that each click starts the shop list with the right code.